If the screen turns while a login is in progress, the recreated login screen is not left in a usable state. The loading indicator that belonged to the old screen probably cannot be brought back by the system, or comes back with nothing to ever close it. The user should be able to rotate mid-login and get a normal login screen with no stale loader, where tapping login still stores the session and opens the menu. The splash screen's forced-update dialog has the same rotation problem.

Today the login test builds the activity, fills in the user name and password, ticks the remember box and logs in in one go. It never turns the screen, so nothing checks what happens to the loading dialog across recreation. When the system restores a DialogFragment it needs a public no-argument constructor. LoadingDialogFragment only takes a tag, so restoring it probably fails. Even if it came back, the load it stood for belongs to the activity that is gone, and nothing would hide it.

I'll give LoadingDialogFragment a no-argument constructor that uses the "LoadingDialog" tag, and have it dismiss itself in onCreate when savedInstanceState is non-null. I could try to reattach the running request to the new activity instead, but that is much more work, and a fresh screen the user can tap again is enough. ForceUpdateDialog gets the same treatment: its update callback cannot be restored, and the recreated splash probably checks the version and shows a new dialog anyway. Its restored copy must close, otherwise there would be two dialogs.

For the test, I need the login helper to accept an existing ActivityController so I can recreate the same activity. The test idles the main looper briefly, logs in, and recreates the activity while the login is under way. It then waits until no fragment tagged "LoadingDialog" remains, clicks login on the new screen, and asserts that MenuActivity starts and the config is marked logged in. In the splash test, after recreation, exactly one ForceUpdateDialog should remain, and its update button should fire an ACTION_VIEW intent.